The login and core test suites check result codes by pointing at the SDK's own constant classes, ErrorCode and Constants. If one of those constants is renumbered, the test follows it and still passes, even though the game now receives a different number. The tests should instead state the exact integer the Unity callbacks deliver for each login, bind, init and network outcome. That way a change to any of these codes fails a test. The numbers are a contract with the game side, and today nothing guards them.

Right now LoginJobsTest passes loginResult values like ErrorCode.ERROR_IS_LOGIN, ErrorCode.ERROR_LOGIN_CANCELED, ErrorCode.ERROR_LOGIN_FAILED, Constants.GHOME_LOGIN_CANCEL and Constants.GHOME_LOGIN_FAIL. The bind test compares the GHomeBindAccountCallback code against Constants.GHOME_BIND_CANCEL. CoreJobsTest does the same with ERROR_NETWORK_RESPONSE_NOT_AVAILABLE, ERROR_NETWORK_NOT_AVAILABLE and ERROR_NO_INIT. Because both the code under test and the assertion read the same symbol, these tests only prove that the two sides agree with each other. They don't prove the game gets the numbers it expects. The same CoreJobsTest already compares the Pay and Logout callbacks against the literal string "-10869540", so the suite is inconsistent about this.

The fix is to write the numeric values straight into the assertions and drop the imports of com.galmera.ghomecore.contants.ErrorCode and com.galmera.google.contants.Constants. I'll fill in each literal from what the constant currently resolves to and check each one against the SDK source before relying on it. There are two families of codes. The provider-level ones are small: -1 for a failed login, -2 for a cancelled one, -3 for a cancelled bind. The core ones sit in the -108695xx range: -10869511 means already logged in, -10869501 cancelled, -10869500 failed, -10869540 not initialised, -10869560 network unavailable, -10869561 response unavailable.

I have to keep these straight case by case. Closing the mode dialog yields -2, but backing out of the guest dialog or the Google screen yields -10869501. Facebook cancel gives -2, while Twitter and LINE failures give -1. A Google RESULT_CANCELED from the sign-in activity comes back as -10869500, not a cancel code. Mixing up any of these would make the test pin down the wrong contract.

Nothing about the flows or the helpers changes, including init, pick, openLoginScreen, unityJson and queryAreasAndProducts. Only the expected values become fixed numbers. After this, renumbering a constant in the SDK should make the matching test fail, which is exactly the protection wanted.